After setDatas is called with a new array, tapping a row in the title popup can report the wrong item. It can even fail because the position falls outside the new array. The value passed to the selection listener should always be the entry that the user actually tapped.

The popup is built lazily on the first show, and the adapter keeps its own datas from that moment. A later setDatas replaces the manager's datas field but does not change the rows the adapter displays or the measured height. Yet the item click handler dismisses the popup and then calls onItemSelected with datas[position] from the manager. So once setDatas has run, the position the user tapped indexes a different array. That yields the wrong value, or an out-of-bounds access if the new array is shorter.

I could rebuild or refresh the popup whenever setDatas runs. That would change the rows shown and the height, which is a larger behavioural change. The smaller fix is to read from adapter.datas, the same array the row position refers to, and keep the null guard on that field. I also need to reword the two comments so they stop promising a mismatch. A test should call setDatas with a different, shorter array after the first show. It should then tap a row and assert that the listener receives the originally displayed entry without throwing.